Pressing back on the connection hub goes straight to the activity, and its view model never hears about it. The connection pages need to learn that the user left with back so they can react. The back press itself must still go through as today.

Today NewConnectionActivity loads or receives a ConnectionPortfolio, populates the pager, and tears down in onDestroy. Nothing in it forwards a back press to ConnectionViewModel. The class comment still says the view model's back-press and deeplink events wait in a pending file. ConnectionViewModel only exposes connectionEvent for intents. I plan to override ActivityBase's isBackPressAllowed, fire viewModel.backPressed.call(), and always return true.

The hook is a notification, not a gate. Returning false would let a page block leaving, and that is a behaviour change nobody has asked for. backPressed is an EventLiveData<Unit?>, and its call() sets null, so observers see only the event, with no payload. The view model gains the field and EventLiveData gains call(). I'll shorten the class comment, but the deeplink handlers probably still need a look. A test should pin down that back always returns true and that the event fires exactly once for each press.